When a push notification from the new message store is tapped while the app is closed, the app starts, passes login and lands on the main tab, but the message's own screen never opens. It should open the same screen the notification opens when the app is running.

The cold-start path in CommonUtils handles an intent carrying "pushMessage" by calling notifyActionMessageHandler. When that returns null, the method simply returns. A notification from the new store probably yields null there, since the handler still marks the NewPushMessage read. So the launch stops at the main tab and the intended screen is dropped. I don't want a second routing scheme. The message is already stored, so when the intent has a non-empty "package" extra I will look up the NewPushMessage by its "message_id". I will then build the same destination the running app uses: the greeting card for a blessing, startCloudPlateIntent for the YX_DISK_APP module, and otherwise getH5Activity with the module's message URL, the target and the extraJson.

There are several edge cases. With no "package" extra or no stored row, nothing opens. A clickAction of 1 means the message opens nothing. A null target adds an empty string instead of "null". A null intent is not started. The test should launch LoginActivity with the saved tap intent of a disk message, pass through ActMainTab, and then expect CloudMainActivity to start.